The profile-edit listener's callbacks should use the generic success and error naming that the other API listeners use. The screen that edits a profile also listens for general API results, so after the renaming its two error paths and its two success paths must still reach different handlers.

Today ProfileEditListener declares onProfileEditError and onProfileEdited. EditProfileActivity also implements ApiListener, which declares onSessionExpired, onError, onComplete and onSuccess. In the activity, the profile-edit error dismisses the dialog and shows a snackbar. The profile-edit success reloads the user through fetchUserDetails and leaves the dialog open.

If I simply rename the profile-edit methods to onError and onSuccess, they collide with ApiListener's methods of the same signature. In Kotlin a single override would then satisfy both interfaces, and the two paths would silently merge. The error bodies happen to match today, but the success bodies must not merge, since the user reload should follow a profile edit. So ApiListener's error method becomes onError2, and the profile-edit success becomes onSuccess2, which leaves ApiListener.onSuccess alone. The names are unclear, but they keep the paths apart.

That means every ApiListener implementer has to be updated: fragments, activities and adapters. Whatever callbacks invoke listener.onError on an ApiListener probably need a look too. EditProfileCallback's calls and its doc comment move to the new names.

A test should pin down two things. EditProfileCallback routes "S00" to the success callback. Other codes, a null code, a null body, an unsuccessful response and onFailure all reach the error callback. Separately, the activity's success still triggers fetchUserDetails.